On the income detail screen, two things go wrong. If the user switches to another date before a request finishes, the late reply for the old date is drawn into the list. And if loading a later page fails, every row already shown is wiped and the empty view appears. Late replies for a date no longer shown should be ignored. A failed later page should keep the rows already loaded and let the user retry loading more.

Right now `loadData` builds the date string inline from `year`, `month` and `day` and hands it to `TradeApi.settlementGetUserIncomeDetailByPage`. The callbacks do not remember which date they were for. `apiSuccess` always calls `setData` with whatever comes back. `apiFailed` shows a toast, clears `mTouupList` and calls `setData(null)` no matter which page failed. So a slow reply for an earlier day can overwrite the day the user has picked since. A failed page 2 or later throws away good rows and shows the empty view.

I'll capture the date string in a final local and send that same value. Both callbacks compare it against the current `year-month-day` and return early on a mismatch. In `apiFailed` the toast still runs before that check. For the failure case, when `pageNo > 1` I call `meMyAccountAdapter.loadMoreFail()` and return, so the rows stay and the adapter offers a retry. A first-page failure keeps clearing the list. `pageNo` is left unchanged on failure, so a retry asks for the same page.

One gap remains. Two requests for the same date, say after a refresh, still can't be told apart.

Tests should pin down three things: a stale success or failure leaves the list untouched, a later-page failure keeps the rows and marks load-more failed, and a first-page failure shows the empty view.